The connection model used across the data-masking GUI is being replaced, and the data-masking dialog handler still refers to the old connection class. It needs to follow the new connection type so the module builds and the example shown still follows the selected connection.

In `updateExampleFromType`, the handler reads `owner.getConnection()` into a local typed as `ConnectionInfo`. If that value is null it returns early, so the shown example is left unchanged. Otherwise it picks an example from the connection. The owner's `getConnection()` now probably returns `MongoType` instead, so the old local type and import no longer fit. I could bridge the two types with a cast or a small adapter, but that would keep a dead type alive in this file. Changing the import and the local's declared type is the smallest fit.

The null guard and the early return stay exactly as they are. The rest of the method still needs a look to confirm that whatever it calls on `ci` exists on the new type. Related call sites move at the same time. For example, the window title code now calls `Connection2.getCollectionContext` where it used to call `buildDisplayName`. A test should pin two things: a null connection leaves the current example untouched, and a non-null connection still selects the matching example.